The game details fragment adapter no longer lines up with the GameDetails model. The model now holds horizontal artworks as HorizontalArtwork, vertical artworks as VerticalArtwork and similar games as nullable SimilarGame2 entries. The adapter still collects and reads these lists as other types, so the artwork and similar-games fields cannot be built from or written back to a response as typed. I want the adapter's artwork and similar-games handling to match the model so game details parse and serialize correctly. That matters because game pages depend on this data.

Right now GameDetailsAdapter's fromJson keeps horizontalArtworks as a List<KeyUrl>? and similarGames as a List<PlayerProfile?>?. It reads vertical artworks through VerticalArtworkAdapter, in both fromJson and toJson. The GameDetails class now declares horizontalArtworks as List<HorizontalArtwork>?, verticalArtworks as List<VerticalArtwork>? and similarGames as List<SimilarGame2?>?. So the locals I pass to the constructor have the wrong element types. The mismatch comes from the model changing underneath the adapter.

For vertical artworks, there is now a dedicated adapter object for VerticalArtwork that reads and writes an optional key and url. I'll switch both directions to use it. The other choice is to keep VerticalArtworkAdapter and cast at the constructor, and I'm rejecting it. A cast would hide a real shape mismatch and probably fail at runtime. Changing the model back to match the adapter would undo the model update. For horizontal artworks and similar games, I'll retype the locals to HorizontalArtwork and SimilarGame2?. KeyUrlAdapter and PlayerProfileAdapter stay as the readers. I still need to confirm that those two adapters actually produce and accept HorizontalArtwork and SimilarGame2. If they don't, they have to change as well, or the reads won't type-check. The other adapter files being reworked alongside this one suggest the same kind of renaming is happening elsewhere.

Nullability has to stay exactly as it is. Both artwork lists may be null, but each entry must be a non-null object, so it stays obj().list().nullable(). For similarGames, both the list and each entry may be null, and the extra true argument to obj is given only for PlayerProfileAdapter. That keeps the chain at obj(true).nullable().list().nullable() in both fromJson and toJson. The existing comments describe these rules and should remain accurate.

A test should round-trip a GameDetails JSON through fromJson and toJson. It should cover a vertical artwork with both key and url present and one with them missing, null artwork lists, and a similarGames list containing a null entry. It should also check that a null similarGames list survives. Equality on GameDetails compares lists element by element in order, so the test should keep element order identical.